In the new-seller list, coming back to the screen shows the cached rows, but the next pull-up starts paging from the beginning again. That re-fetches pages the list already holds, so rows appear twice. Also, a pull-up whose request fails, or whose reply has a code other than "0", seems to use up its page number, so the next pull-up skips a page. Paging after a restore should continue from the last page the cache holds, and a failed pull-up should ask for the same page again.

In onCreateView the fragment sets currentpage to 0 and loadState to 0. When listStaticNewSeller is non-empty, it copies the cache into list and notifies the adapter without any request, but currentpage stays 0. The cache holds only rows, not how far they reach. A pull-up after a restore probably advances currentpage from 0, so it asks again for a page that is already shown and appends duplicates. In the handler, an empty result only shows "网络请求失败" and a code other than "0" only shows "请求结果出错". Neither undoes the page advance, so a failed pull-up probably leaves currentpage one page ahead.

I will store the page number beside the cached list in StaticClass. That needs a new static field there. I write it in the same success branch that replaces the cache, so the rows and the page always change together. On restore I read it back before filling the list. I could instead work out the page from the cached size divided by the page size. But the newest-published rows are appended into the same list, and a short last page would break that arithmetic, so storing the page is more reliable.

For failures I step currentpage back only when loadState is 1, since only a pull-up advances it. A first load or refresh probably resets the page anyway. FragmentAllGoods needs the same two fixes. Tests should cover three things: a pull-up after a restore asks for the stored page plus one; a pull-up that fails, on either error path, retries the same page; and a refresh after a restore still stores its own page.